After songs are added to or removed from the device's media store and the music screen is reopened, tapping a row can play a different song than the one it shows, or none at all. Tapping a row should always play exactly that row's song.

Today `getMusicList` builds a new `ArrayList` on every call. The screen and the playback service probably each call it at different times and keep their own copy. Once the store changes, a reopened screen shows the fresh rows while the service still holds the old playlist. A row index then points at the wrong entry, or past the end of a shorter list. One fix the code suggests is to have the screen hand its list to the service on every open, or to have the service reread the store on every click. But `MusicLoader` is already a singleton, so the simpler route is for it to own one list and for `getMusicList` to clear and refill that list in place. Every caller then holds the same object and sees the same rows.

There are edge cases. When the query returns no cursor, the shared list is now emptied for every holder, not just for the caller. Any adapter built over the list probably needs to be notified after a refill, and I still need to look at whether the service can read the list on another thread while a refill is running. The list is also shared and mutable, so any caller that edits it changes it for all the others.

A test should grow the store and reopen the screen, then check that clicking the new last row plays that file. It should then drop the first entry, reopen, and check that row 0 plays what is now first.